HeadersInterceptor takes its auth-credentials and access-token providers as the project's own one-argument function interface, while the lambdas it works with elsewhere use Kotlin's standard function types. Several other lambda classes are already being moved to those standard types. That leaves the interceptor out of step, so callers cannot hand it an ordinary Kotlin lambda without wrapping it. I want the interceptor to accept Kotlin's standard one-argument function type for both providers. Header behaviour and the meaning of the defaults mask must not change.

Right now the interceptor stores `authCredentialsProvider` and `accessTokenProvider` as `UnaryFunction`. The constructor's `defaultsMask` nulls each argument by bit: bit 1 drops the credentials provider and bit 2 drops the token provider, while bits 4 and 8 do the same for the `Computable` user-id and device-id providers. Later, the request path copies `accessTokenProvider` into a local and only calls it if it is non-null. Nothing is wrong with that logic. The problem is the type. Other code, such as `DispatchLambda3` and `ContentLambda3`, is moving its one-argument lambdas to `kotlin.jvm.functions.Function1`, and `NotificationSettingsContent` is moving from its two-argument interface to `Function2`. Any caller that builds these providers from that code will hand over a `Function1`, and that no longer matches the interceptor's parameter.

I plan to switch the two fields, the two constructor parameters, the masked locals and the token-provider local in the request path to `Function1`. I will also import it. I'd rather not add an adapter from `Function1` back to `UnaryFunction`. That would keep two parallel one-argument types alive and add a wrapper on every request. The `Computable` providers stay as they are, because this work is only about the one- and two-argument function types.

The call inside the try block still needs a look. It has to use the invoke method that `Function1` exposes, and any cast of the result to `String` has to still hold. Every place that constructs `HeadersInterceptor`, including any synthetic defaults-mask caller, probably needs its argument types updated as well. A test should build the interceptor with Kotlin lambdas and check that the token provider is consulted when it is present. With a mask of 0x3, both function providers should end up null and their headers should be skipped. The `X-User-Id` header should still come from `userIdProvider`.